The location picker screen does not build. In its setup and logging code it makes several calls that do not resolve to any real method: a bare `f()` passed to `ModelFactory`, `r`/`o` on the action bar, `y(...)` for the result launcher, `q(...)` for back handling, and `String.concat` for log tags. I want the screen to compile and behave as intended: the toolbar shows no title but shows an up arrow, back presses are handled, the picker launches and receives activity results, and the view model is created with the activity's defaults. The log tags should keep their current "[LocationPicker] ..." text.

Right now `onCreate` in `LocationActivity` builds its `ModelFactory` from `viewModelStore`, `defaultViewModelProviderFactory` and a third argument that comes from a bare `f()` call. Later it calls `actionBar.r(false)` and `actionBar.o(true)`, assigns `activityLauncher` from `y(t0_2(2), ActivityCallbackHandler(this))`, and registers a back handler through `q(androidx.appcompat.app.e_2(this, 1))`. None of these short names is a member I can point to on `AppCompatActivity` or `ActionBar`, so the compiler cannot resolve them. Every log call also builds its tag with `"[LocationPicker] ".concat(...)`. Kotlin's `String` has no `concat` member, so those lines fail as well.

Each unresolved call has a clear intended meaning from its arguments and from where it sits. The first two arguments to `ModelFactory` are a store and a factory, so the third is the matching creation extras, which is `defaultViewModelCreationExtras` on the activity. The pair of booleans on the action bar, called right after `setSupportActionBar`, corresponds to hiding the title and showing the home-as-up arrow. So I use `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. A contract plus a callback that gets stored in `activityLauncher` is `registerForActivityResult`. A callback object registered in `onCreate` for back handling goes through `onBackPressedDispatcher.addCallback`.

For the back callback I could use the single-argument `addCallback`. I prefer passing the activity as the lifecycle owner. That way the dispatcher drops the callback when the activity is destroyed and only honours it while the activity is at least started. The behaviour of the old call is unclear, so if anything depends on the callback staying registered regardless of lifecycle, that needs a look. `registerForActivityResult` has to run before the activity reaches STARTED. It stays in the same spot in `onCreate`, which satisfies that.

For the log tags I replace `concat` with plain `+`. I could fold each tag into a single literal or a shared constant. Keeping the `"[LocationPicker] "` prefix visible beside the component name matches how every tag in the file is written, and the resulting text is identical. I am not touching the other unclear helpers: `t0_2`, `androidx.appcompat.app.e_2` and `z_2.o` are still referenced, and whether they resolve elsewhere in the project still needs checking. Other files probably have matching calls that need the same treatment.

There are a few edge cases. `supportActionBar` can be null, and the existing null check still guards the two display calls. `defaultViewModelCreationExtras` includes the intent extras as default arguments. The model obtained for `LocationViewModel` should therefore see the same state it would through the normal provider. The rest of the setup still works from the intent separately, including the 0.0/0.0 empty-location check. Recreation is unaffected: the fragment reuse through `findFragmentById(R.id.main_frame)` stays as it is.

A test should first confirm the file compiles. On screen, the toolbar should have no title and should show the up indicator. A system back press should reach the registered callback while the activity is resumed. Launching through `activityLauncher` should deliver the result to `ActivityCallbackHandler`. Finally, the log output should still carry tags such as "[LocationPicker] LocationActivity" and "[LocationPicker] LocationMapFragment", for example on the empty-address save path.